The Javadoc comments on the Robolectric activity tests begin with labels such as "Job 18", "Job 18 rules" or "Job 19 rule". These numbers point to an external job numbering that the code does not explain, so they mean nothing to a reader. Each comment should say plainly what the test checks, without the job references, so the tests can be understood on their own.

In EquipmentListActivityTest each test's Javadoc opens with a job number. Examples are "Job 18: from a task, add equipment…", "Job 18 rule: a long click removes…" and "Job 19 rule, from the equipment search…". The test bodies never use these numbers, and nothing in the code defines them. The sibling tests carry the same kind of labels: TaskSignatureActivityTest (job 14), PhotoPreviewActivityTest (job 11), BatchProgressActivityTest (job 9) and TaskItemListActivityTest (job 10). I am cleaning them all up so the comments stay consistent across the suite.

I plan to drop the prefix and keep the sentence that follows. Where the prefix was "Job N rule" or "rules", I keep "Rule:" or "Rules:", because that still tells apart the main scenario test from the ones that pin a single rule. The "Job 19 rule, from the equipment search" case loses its job reference and keeps only its context phrase. In PhotoPreviewActivityTest the cross-reference to job 8 becomes a description of what it meant: the step's photo and signature checks. These are comment-only edits, so the tests' behaviour and assertions stay the same. Running the suite once more is enough to confirm that nothing else was touched. Other test files probably still carry job labels, and I need to check for them.